The community tests do not reach screens the way a user does. They set the stored user id by hand and swap fragments in directly, and nothing checks that a community's short and long descriptions are loaded into the edit form or saved when edited. The tests should open screens through the real navigation and confirm that descriptions survive both creating and editing a community.

Right now `rowOf` in the community fragment test writes "id" = "1" into `SharedPreferenceManager` and replaces `R.id.fragment` with `FragmentCommunity.newInstance(dash)` by hand. Then it looks up `listViewAlbum` on the activity. `AddCommunityActivityTest` and the details test do similar setup of their own. I want every test to reach the communities screen the same way. So I will use a shared `communities(dash, "1")` helper that returns the fragment, and look the grid up on that fragment's view instead of the activity's. That helper probably lives in the shared `Communities` test support, along with `starts` and `shown`, and it needs a look to confirm it signs in as the given user before it navigates.

The edit test only checks the toast, the id and that the name changes. It does not check descriptions, so a form that drops them on edit would still pass. I will check that the form opens with "About " + name already in `editShortDescription`. That assumes the community helper seeds the short description that way, which I need to confirm. Then I will set `editDescription` to "Now longer" and check that the stored `long_info` of the renamed community reads "Now longer". The id must also stay the same after the rename. The add-community test gets the matching checks for `short_info` and `long_info` when a community is created.